If the user switches from the active tickets tab to the settled tab while the active list is still loading, the arriving active tickets are filed under settled. The active tab then misses them. Results should always land in the tab they were requested for, and the newly selected tab should still get its own load.

Today `parseDataAndDisplay` in `TicketTool` takes only the holder and the ticket list. It hands these to `MyAccountPanelHolder.loadTicketListFinish`. That method decides between `mDataResolved` and `mDataAccepted`, and which page counters to advance, by reading the holder's current `typeData`. The request already knows its own `isResolved`, but the flag is dropped before the result arrives. When the tab changes mid-request, `typeData` has moved on and the data goes to the wrong cache. I will thread `isResolved` through `parseDataAndDisplay` and through `ParseAndDisplayDataAction`, and have the holder branch on it instead of on `typeData`.

Tab switches could instead cancel in-flight requests, but that discards work and still needs the flag to be reliable. There is an edge case: the other tab's request was skipped while this one ran. So after `finishLoad` I will check whether `typeData` now points to the other tab and, if it does, call `startLoadDataBoth(true)`. The test should tap the settled tab during the active load and expect "no settled tickets". After switching back, the placed ticket should appear.